On the matka casino bet screen, every bet kind shows the same generic page of digits. The Jodi, Single Patti and Triple Patti tabs should each show their own grid: jodi pairs, SP pana combinations and triple panas. Tapping a cell should place a bet on that selection at the chosen coin's amount. The bet should then appear in Current Bets under the casino tab, named after the cell and the kind. Without this, players cannot bet on these matka combinations at all, or cannot find those bets afterwards.

Today MatkaPagerAdapter builds one MatkaPageFragment of digits for every tab of the round, whatever the tab's nat says. The project already has worli pages that place bets through a WorliBetPresenter: FontInfo for jodi, BelraToSpPanaFragment and BelraToPanaFragment for the pana kinds. The matka screen does not use them. So I am switching on the tab's nat in the adapter. "Jodi", "Single Patti" and "Triple Patti" each get their worli page, with the tab set and the presenter's gameType set to the game id. Any other kind keeps the digit page. I prefer this to teaching MatkaPageFragment three new grids, because it reuses the existing bet code. Each page builds its selected runner through a shared selection helper. The helper copies the tab and respects the market picked on the parent CasinoBetFragment, so I am not keeping a stale field that the polls never update.

The flow test is what ties it together end to end. Starting from a fresh "worli3" round, I pick the Matka game and wait for its five tabs and at least six coins. I pick the second coin. Then I tap "0-7" on the jodi page at pager position 1, "3-5-8" on the SP pana page at position 2, and "222" on the triple pana page at position 4. Each tap waits for the "Bet placed successfully." toast, and the toast is reset between bets. The grids have 100, 120 and 10 cells. The helpers in MatkaPagesTest wait for those counts, which confirms each page really is its own kind.

Finally the test opens Current Bets, switches to the casino tab, and awaits three entries with the coin's amount, ename "worli3", and nat "0-7 JODI", "3-5-8 SP PANA" and "222 PANA". That pins the naming a page gives its copy of the tab. It also pins that the bets reach the round the screen found, which is why MatkaPagesTest holds the poll interval long.